Ad analytics events are mislabeled. When an interstitial ad loads successfully, the event sent is the one meant for load errors. When a shown ad is dismissed, the event sent is the generic load one. Dashboards therefore report false load failures and show no dismissals. Successful loads and dismissals each need to be reported as what they are, across all our ad managers.

In InterstitialAdManager2, the load-success branch stores the ad, logs a warning with the unit id, computes durationMs from loadStartTime, and then calls AdAnalytics.logAdLoadError. Every good load is counted as a failure, with its duration attached. In onAdDismissedFullScreenContent the manager calls AdAnalytics.logAdLoadEvent with the placement, so dismissals look like load events. The arguments themselves are fine: response info, the decrypted label, AdConfig.appSecret and appKey, then either duration or placement. Only the event kind is wrong. I'll route the success path to a dedicated logAdLoaded and the dismiss path to logAdDismissed, keeping the same arguments.

The same copy-paste mistake appears in InterstitialAdManager, InterstitialAdManager3, AppOpenAdManager, both rewarded managers and RewardedInterstitialManager, and its load half appears in AdRectBannerView, so I'll fix them together. AdAnalytics needs the two new methods, and they must send distinct event names. I still need to check that logAdLoadError is reached from the real failure callbacks and does not disappear. In the dismiss callback the ad reference is read before it is nulled, and that order must stay. A test should confirm that a successful load emits exactly one loaded event carrying the duration, that dismissal emits a dismissed event carrying the placement, and that neither emits an error.